Opening the colour screen and leaving without pressing apply overwrites the saved status bar colour and switches the saved type to a colour code. A GIF choice is lost, for example. Just visiting the screen should change nothing saved, and the picker should start from the saved colour.

In ColorActivity's setup, the preview card is painted with prefs.getColor(). Right after that, the activity writes colorPicker.getSelectedColor() back into prefs and puts "key_type" to "COLOR_CODE". The picker still holds its default, not the stored value, so a user who only looks at the screen gets a different colour saved and loses a GIF type. The fix is to drop those writes. Instead I seed the picker with colorPicker.setSelectedColor(prefs.getColor()), so the picker and the preview agree. The picker callbacks already save each pick, so the apply path does not depend on that early write.

The test should store GREEN and "GIF", build ColorActivity, set it up, destroy it, and then check that both values are unchanged. After that, the existing check should still pass: apply with the switch off shows an alert and OK closes the screen. So I extend that test rather than add a new one.